The experience module still exposes its request chains through the in-house `reactive` types, `ObservableChain` and `SingleArgAction`. Other modules such as the live, blacklist and friend repositories are moving to standard RxJava (`rx.Observable`, `rx.functions.Action1`). Callers of `ExperienceManager.loadExperience` and `loadMoreExperience` should receive a standard RxJava `Observable` that they can compose and subscribe to like any other request in the app. Page-1 reload and append behaviour must not change, and the old items must stay when a response fails.

Right now `loadExperience` and `loadMoreExperience` both call `ExperienceRequest.requestExperience(param, true, callback)` and attach a `doOnNext` side effect written as an anonymous `SingleArgAction`. In `loadExperience` the callback is meant to clear the list and refill it, and the doc comment says this happens only when `success` is true and `result.list` is non-null. In `loadMoreExperience` the callback appends under that same check. Both methods return `ObservableChain<ExperienceResponse>`. The trouble is only the type. The rest of the codebase is switching to `rx.Observable`, so keeping this module on the old types would force callers to mix two reactive APIs.

The smallest correct move is a type swap. `ObservableChain` becomes `Observable`, and `SingleArgAction` becomes `Action1`, which has the same `call(T)` shape. `doOnNext` keeps its name, so the callback bodies and the success and null checks stay exactly as they are. `ExperienceRequest.requestExperience` has to return `Observable<ExperienceResponse>` at the same time, or the chain won't compile. That in turn depends on what `HttpRequestHelper.request` returns, which I still need to confirm. I won't add wrappers or adapters. A straight type change keeps the call sites honest and matches what the other repositories are doing.

Every caller that subscribes to these return values has to move to the RxJava subscribe and `Subscription` API. Those callers are probably in view models, and I still need to find and update them. For tests, I want to pin down that a successful response with a non-null list replaces the items on load and appends on load-more. I also want to pin down that a failed response, or one with a null list, leaves the existing items alone.